Pulling down on an article page, or tapping retry on its error page, does nothing: the page view has no way to ask the fragment to load the article again. Readers who hit a network error or see stale content are stuck. Both gestures should reload the article. The bottom banner's link should also be named for what it is: the address its tap opens.

Today the ArticleDetailsFragmentView interface only lets the fragment hand the view click listeners for login and subscribe. Nothing lets the view report that the reader wants a reload. The default implementation hooks the SmartRefreshLayout's refresh listener, and the error page offers a retry, but neither has anything to call back into. I will add a setter on the interface that takes an ArticleDetailsFragmentCallback. ArticleDetailsFragment registers it and routes refreshArticleDetails to viewModel.refreshArticleDetail(). I prefer one callback object over another View.OnClickListener: a pull gesture is not a click, and one callback serves both the refresh and the retry paths. The view keeps the callback nullable, so a pull before registration does nothing and does not crash.

Separately, the ArticlePageBottomBanner state's bannerUrl is renamed to clickUrl, since the display opens it on tap. ArticleDisplayActionObserver has to pass clickUrl = action.bannerUrl. A test should check that a refresh on the view calls the view model's refresh exactly once.